Connectivity checks across the app compare the status from getConnectivityStatus against bare numbers like 1 and 2, and a few comments do the same. A reader has to remember what each number means. Make these checks and comments say Wi-Fi, mobile or not connected, with no change in behaviour.

In Login, after the "done" result, I reconnect to AWS only when NetworkConnectionDetector.getConnectivityStatus returns 1 or 2. The comment above that check also talks in numbers. The same pattern shows up in LoginActivity, HomeActivity and ConfigurationPartThree. The detector's companion already has TYPE_WIFI = 1 and TYPE_MOBILE = 2, but they are declared as var. A var can be reassigned, and from Java it can only be read through getters like getTYPE_WIFI(). Turning them into const val fixes their values and lets Kotlin and Java read them as plain fields.

So here I compare against TYPE_WIFI and TYPE_MOBILE and change the comment to say Wi-Fi or mobile. Making them const breaks the Java callers that use the Companion getters. Those callers need to read NetworkConnectionDetector.TYPE_WIFI and TYPE_NOT_CONNECTED directly. It's probably worth grepping for other getTYPE_ uses and any remaining literal status comparisons. The numeric values stay 1 and 2, so this Login check behaves exactly as before. A test should confirm the reconnect runs for Wi-Fi and mobile and is skipped when not connected.